The tests around the ad and request-building code only pin down a few paths, so regressions elsewhere would go unnoticed. Today nothing checks which SDK-start message each ad network produces, the field set and order of most API request bodies, the subscribe, cancel and unticked-watch buttons of the rewarded-ad warning sheet, or the post-details and category-details banner placements. I want the existing ad test class extended so that each of these behaviours is pinned down and failures name the network or endpoint at fault. This makes later refactoring of the ad and API layers safer.

The ad test class already covers parts of this behaviour. For `initAdSdks` it checks only that the Wortise app id is kept once it is set. For request bodies it checks the common fields and the registration upload with an image. For the rewarded warning sheet it covers only the ticked-checkbox watch path. For banners it covers only the home and search placements. Every other branch in those methods runs in no test, so a wrong label, a missing field or a swapped flag would pass.

For SDK start-up I want to loop over the network names "admob", "meta", "ironsource", "unity" and "yandex". For each one I clear `ShadowLog`, set `AdConfig.adNetwork`, call `initAdSdks`, and require exactly one entry under the "AdManager" tag whose message begins with the expected label. "meta" expects the AdMob label, which records that Meta is expected to start through AdMob. Using `single()` instead of just checking that a message exists also catches a second SDK starting by mistake. The loop leaves `adNetwork` set to "yandex", so I need to check whether this class restores that value between tests, as the screens test now does.

For request bodies, one table keyed by handler name is shorter than one assertion per endpoint. Each value lists the expected fields in order. I build the body with `body(h, "5", img)`, skip the first two keys, which are the shared fields already asserted above, and join the rest as key=value pairs. That compares names, values and order in one string, and the handler name becomes the failure message. I also assert the multipart part count: two for "post_suggest" and "user_images_update", which attach the image, and one for the rest. This catches an image being attached or dropped on the wrong endpoint.

For the warning sheet, the subscribe button must start an activity whose "from" extra is "app", and cancel must dismiss the sheet. I then reopen the sheet and press the watch button without ticking the checkbox; the "is_reward_ad_warned" preference must still be false afterwards. Only after that do I repeat the existing ticked path, which must set the preference. I am not certain which of these button presses reports which value to the reward callback. So I assert the whole accumulated list, false, false, true after the ticked watch, and one more true when a later request skips the sheet and returns the same dialog. That pins down order as well as count.

For banners, I set home off, post details on, category details off and search on. I call `showBannerAd` for "banner_home", "post_details", "category_details" and "search_page" in turn and record the child count after each, expecting 0, 1, 1, 2. A flag wired to the wrong placement would break that sequence, which two separate checks might miss. Going offline and calling with a null placement must leave the count at two.

Some inputs are reused on purpose, for example device_id is "u1" and search_type is "Google". That tells me the `body` helper fills values from a small shared pool, so the table has to use whatever that helper supplies for each key. I need to confirm those values against the helper before relying on the table.